The generated message classes no longer agree on the identifier type. The id field here holds a ProtoUuid and substitutes ProtoUuid's default instance, but getIdOrBuilder and the nested field builder are still typed against UuidProtoOrBuilder. When the deploy case is merged into an existing unit, the code calls a merge method on the AcceptedEventProto builder under an unexpected name. DeploymentEventProto should line up with the ProtoUuid-based accessors used by the sibling messages, so the code compiles and callers get a consistent view of the id field.

Right now DeploymentEventProto stores id as a ProtoUuid and builds it through a SingleFieldBuilder over ProtoUuid and ProtoUuid.Builder. The third type parameter, and the return type of getIdOrBuilder on both the message and its Builder, is still UuidProtoOrBuilder. Other messages such as FlowProto and NodeActivationDeltaProto are moving from UuidProto to ProtoUuid, and they and IgnoredDeviationDelta type their OrBuilder accessors and field builders as LimitOrBuilder. So the interface ProtoUuid implements is probably LimitOrBuilder. The name looks unrelated to a UUID and is unclear to me, but it is what the rest of the code uses. Returning ProtoUuid.getDefaultInstance() as a UuidProtoOrBuilder only works if ProtoUuid still implements that old interface, and I should not count on that.

The plan is to use LimitOrBuilder in the four spots that name the id's OrBuilder type: the message's getIdOrBuilder, the Builder's idBuilder field, the Builder's getIdOrBuilder, and getIdFieldBuilder. All four have to move together, or idBuilder.getMessageOrBuilder() will no longer match the declared return type. The interface this class implements, probably a DeploymentEventProtoOrBuilder, still needs a look, because its getIdOrBuilder signature must change the same way. I could instead add a UuidProtoOrBuilder bridge, but that would keep two names for one thing and go against what the sibling files are doing.

Separately, when unitCase is 2 and the current unit is not the default instance, the deploy-merge path calls mergeFromDeployProto on the AcceptedEventProto builder. I'll switch that to the ordinary typed mergeFrom. That is probably the method the builder actually exposes, and the behaviour should stay a field-wise merge followed by buildPartial. A test should check three things: getIdOrBuilder returns the default ProtoUuid when id is unset, both before and after the field builder exists, and merging a deploy value into an existing deploy unit combines fields rather than replacing the unit.